The newcomer reward screen still calls helpers from the shared modules by their old names. These are the reward data bean, the dp-to-px helper, the reward-video loading call and the WeChat API lookup. The shared modules have since settled on one set of names, and other screens such as check-in, the web bridge and the uninstall screen are moving to them. This screen should build against the same unified APIs and behave exactly as it does now. That covers the three red packets, the claimed and claimable states, the reward video and the withdrawal channel choice. It matters because a screen left on the old names breaks the build.

Today NewcomerRewardActivity reads its data in initData as a Serializable extra under the key "sboboupbo8" and casts it to a bean class whose name is unclear. It then takes list entries 0, 1 and 2 as ListBean items. Each item's isAward flag picks the amount text colour, a top margin of 9dp or 23dp through QfqDensityUtil.dip2px, and the "已领取"/"可领取" label. The screen's index decides which packet shows as claimable. On the reward button it sets requesting and calls AdManager2.requestRewardVideo with "charge_newcomer_quanping". In onResponse it reads "payouts" (default "wechat") and checks WxAppUtil.getWeChatAppID against null before choosing the withdraw dialog.

The need is consolidation, not a behaviour bug. The ad manager, the density helper, the WeChat helper and the coin-task bean now have one name each. CheckinActivity moves from loadVideoAdDirect and getWechatApi to loadRewardVideoDirect and getWxApi. WebJsBridge and SoftwareUninstallActivity move from requestRewardVideo to loadRewardVideoDirect. This screen has to follow the same path, or it is the one file still tied to the old names.

So I swap the names one for one. The bean becomes app.charge.main.data.bean.CoinTaskBean with its nested ListBean. The dp helper becomes app.ads.launch.DensityUtil. The video call becomes AdManager2.loadRewardVideoDirect. The WeChat lookup becomes WxAppUtil.getWxApi. I could instead wrap the old names in local adapters, but that would keep two vocabularies alive, and the other screens are going straight to the new calls. A direct rename keeps this file in step with them.

The intent key needs care. I keep "sboboupbo8" as the extra name, because whatever starts this activity puts the data under that key. Renaming only the key here would make getSerializableExtra return null, and the later rewardData.list access would throw. The cast matters too. Whoever sends the extra must now serialize a CoinTaskBean, or the cast fails at runtime. That caller still needs a look. CoinTaskBean also has to carry the same list, index and per-item isAward fields that this screen reads. The existing assumptions stay as they are: the extra must be present and the list must hold at least three entries, or initData throws.

For the ad call, I am assuming loadRewardVideoDirect takes the same context, placement string and VideoAdListener, and fires onResponse and onVideoShow as before. The comment says cpmCode is filled only in onVideoShow and may stay null, and that is only true if the callback contract holds. I should confirm it in AdManager2. I should also confirm that getWxApi returns null under the same conditions that getWeChatAppID did. Both withdrawal branches depend on that null check, and CheckinActivity already treats a null result as WeChat being unusable.

A test should start the activity with a three-entry CoinTaskBean under the "sboboupbo8" key and vary isAward and index. For each packet it should assert the 9dp or 23dp top margin, the text colour and the status label. A second test should drive the listener's onResponse with both "wechat" and another payout value, and with getWxApi returning null and non-null. It should check which withdraw dialog opens, or that the screen moves on to the result page.